The sample-selection (选样) test suite has no coverage for two behaviours. The first is refusing a booking when a time slot is already full. The second is changing an order's task group. Either one could break without notice. Add end-to-end tests for both. A full slot must give the user a "该时段已排满" message and leave the order with no sample date. Choosing a group must save that group on the order.

The test class already drives activities against the backend through helpers such as order, login, start, waitFor, pickDayAndSlot, lastToast and post against OrderManager's orderdetail. None of the existing cases checks slot capacity or the task-group screen. For the full-slot case, I create three orders booked on the same date in selectphotoareaid 1, which I expect fills the slot. I then create a fresh order and open SelectCalendarActivity as "选样经理". I move to the next month, because day(1, 16) probably falls in the following month, and pick slot 0. The toast must read "该时段已排满". The new order's sampledate must still be an empty string, so the refusal is shown to be a real block and not only a warning.

For the task group, I open SelectSampleModifyGroupActivity with ORDER_ID and an ACTIVITY_TYPE extra. I choose "选样二组", click R.id.btn, and wait for the activity to finish. Then I assert that taskgroupid is "2". The mapping of the label to id 2 is assumed from the seed data and still needs a check. Each test uses unique() names so the fixtures don't collide.